In the time-of-use electricity price list, editing a row's price can go wrong when rows are rebound, for example after scrolling or a list refresh while a price field has focus. Setting a row's price text can update the wrong entry, or the focused row stops saving edits. Each price field should update only the entry it currently shows.

Right now `convert` builds a new `textWatcher` on every bind. The focus-change listener adds it when `tv_electric_price` gains focus and removes it when focus is lost. Views get recycled, though. If a watcher from an earlier bind is still attached, the `helper.setText` on the price fires it with the new item's value. That watcher probably writes into whichever bean it captured, so the price could land on the wrong bean. Also, the focus listener's removal refers only to the newest watcher, so the old one may never come off. And if the field already has focus when it is rebound, no focus change fires, so the fresh watcher is never attached and edits are lost.

My plan is to keep the current watcher in the EditText's tag, keyed by `R.id.tv_electric_price`. I remove that watcher before setting the text, then store the new one. If the field already has focus, I attach the new one straight away. The focus add/remove scheme stays the same. I am not using a single shared watcher, because each watcher captures its own item. A test should pin down two things: rebinding a focused, recycled row must not change the previous item's price, and typing after that rebind must update the new item.